The key preview popup keeps its touch state under its own field names, while the shared gesture popup code reads a different common set. The popup's start point, preselected key and handled flag should be in that common state, so drawing, hit tests and release handling all agree.

Right now the popup's setup method records where the touch starts and which key is active in fields of its own: startX, startY, offsets, activeKeyIndex and touchActive. GestureView draws and hit-tests from touchX, touchY, selectedIndex, lastTouch and hasMoved, so with separate names the popup's state and the shared drawing logic drift apart. The fix is to write the shared fields: the touch point at radius, lastTouch as {radius, radius}, selectedIndex as -1 (or 0 when getKeyCodes() has exactly one code), and hasMoved as false. I'm not adding parallel fields or copying values across, because that would invite the same drift again.

The window offset should come from anchorView, which the shared code uses when drawing. I still need to check that every reference to the old names elsewhere is updated. A test should call setup and check the touch point, lastTouch, selectedIndex in both the one-code and many-code cases, hasMoved being false, and that anchorPoint equals screenPoint plus the anchor's window position.